The item holders keep the currently bound item in a field called `c`, and every click and long-click listener reads it by that cryptic name. The field should be renamed to `itemData` in every holder and listener that reads it. The new name lets readers see at a glance that the listeners read the bound item at click time, and that a null value means the holder is unbound.

Right now `DownloadingItemHolder` attaches its row click, long-click and delete-text click listeners once. Each listener casts `DownloadingItemHolder.this.c` to a `DownloadTask` at the moment it fires. A null value makes the clicks return early, and the long press returns true to consume the press. The behaviour is fine, but the name `c` says nothing about what it holds, and the explanatory comment has to spell it out. The field is on the shared `ItemHolder` base, so I rename it there to `itemData`. Every subclass and helper that reads it then has to follow: `DownloadedItemHolder`, `AppHolder`, `AppCardHolder`, `TitleCardHolder`, `UninstallHolder`, the new-arrival holders, `BigAppClickListener`, and the Kotlin holders that use `c?.let`. Probably a few more, so I'll search the project for remaining reads of `.c` on holders.

I rename rather than add a getter, because all these call sites already read the field directly. A getter would add indirection without making anything clearer. I also update the comments that mention `c`, so they don't go stale. Behaviour should not change: the null checks, early returns and long-press return values stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test could bind a `DownloadTask`, click, and confirm the listener sees the current item. It should also confirm that an unbound holder ignores the click while the long press still returns true.